When a web page asks the app to make a request with an octet-stream body, the response reaches the page wrong: the app tries to Base64-decode the raw binary body and returns it as text, and the page gets garbage. The page expects the binary response as Base64 text it can decode itself. The HTTP implementation also logs null-parameter errors through an unrelated push-SDK class, and it calls an interceptor method that no longer exists. Octet-stream responses should reach the page intact, and the class should build against the current helpers.

Right now, when the request is of the octet-stream kind, the response handler takes response.body().bytes() and passes it through DHCC_Base64's decode, then wraps the result in a String. The body the server sends back is raw binary, not Base64, so decoding it makes no sense. The String handed to the JS side is corrupt, and the bytes could not survive a String round trip anyway. The caller's bean says the request params are Base64 for an octet-stream body, so the matching reply should also be Base64. I'll switch to DHCC_Base64's encode and fix the comment near isOctetStream, which now claims the reply is decoded. The other branch, body().string(), stays as it is.

The post() and get() paths log a null netRequestParams through d_2.a from a push-SDK OPPO plugin package. That is an unclear dependency for plain logging, and LogUtils is already imported here. I'll use LogUtils.e and drop that import so this class no longer leans on the push plugin.

On the main-thread dispatch, DHCC_NetResponseInterceptor now exposes intercept(entity), not isIntercepted, so the call has to follow. intercept logs the user out on code 401 and returns false, so the callback still fires, which keeps today's flow. A test should send an octet-stream request to a local server returning known bytes and check that the page gets exactly their Base64 text. Another should return a 401 answer and check that its callback still runs and the saved login is cleared.